The shared static helpers for opening resources, loading images, random numbers and string splitting sit in a class named `ae`. The name says nothing about its purpose, which makes call sites in ImageCache and elsewhere hard to read. The helpers should be reachable under a descriptive name.

ImageCache calls into `ae` twice. `loadImage` falls back to `ae.loadImageSized` on a cache miss, prefixing the name with "/" and passing the size argument. The static `getImage` reads raw bytes through `ae.openResource`. The same class is used across the project: TileMap for tiles and maps, the hero damage calculation for `randomRange` and `randomInt`, GameUtil, SplashScreen, and CoreTest for `split`, `rectsOverlap` and `distance`. Renaming the class to `Util` is the least invasive fix. Splitting it into separate resource and math classes would touch the same call sites and also change structure.

In ImageCache only the qualifier changes. The cache lookup, the "/" prefix and the byte-copy loop stay the same. Every other reference to `ae` has to move in the same pass, or the build breaks. A later grep for `ae.` should confirm none are left. The existing CoreTest cases, retargeted to `Util`, should still pass unchanged: split keeping empty fields, touching rectangles overlapping, distance rounding down, randomRange covering both bounds, and `loadImage` returning null for a missing image.